Dialog titles and their body text are each styled by hand in every dialog, so the sizes and weights drift from screen to screen. There should be a shared typography style for a dialog title and for its description. Weight changes should also be callable as a plain function, the way size changes already are.

The typography file already has textStyle built on AppFontFamily, withFontSize in both extension and plain-function form, and an extension-only TextStyle.withFontWeight. Dialog screens still build their own TextStyle with literal font sizes. I want two shared values. titleText is AppFontFamily, Bold, at 19sp. descriptionText is AppFontFamily, Medium, at 15sp. Both are built from the existing textStyle and withFontSize helpers, so they stay consistent with the base style, and they need the sp import. I'll also add a plain withFontWeight(style, weight) that delegates to the extension. It gets a @JvmName, presumably so it doesn't clash on the JVM with the extension, which compiles to the same signature.

Dialog callers probably need to switch over to these shared values. The toolbar composables use Bold at 16sp, which is a different role, so I'll leave them alone. A test should check that each value has the expected family, weight and size, and that both forms of withFontWeight give the same result.